Coordinates read from the map (the GPS marker snippet, the map centre used when the map source is 131, and the WMS tile bounding boxes) need to come out as true WGS-84. The current conversion does not make its direction clear. The contour-line overlay also passes "GetCapabilities" where a tile request is expected, so contours should load correctly.

Today every place that turns an on-map position into stored or displayed coordinates calls `CoordinateConverter.convert`. That name does not say which way it converts. The AMap map works in GCJ-02, while what we show, store and send to GeoServer has to be WGS-84. I want a single explicit GCJ-02 to WGS-84 call, and I want it used at every point where map coordinates leave the map: the `gpsMarker` snippet, the centre conversion under `mapSource == 131`, `WmsTileMath`'s bounding-box corners and the POI activity.

There is no closed-form inverse of the GCJ-02 offset, so a simple subtraction would leave errors of metres. Instead I iterate the forward offset until the residual drops below 1e-9 degrees. Points outside China's bounding box and null inputs have to pass through unchanged.

While I'm in this file, the contour `WmsTileProvider` receives "GetCapabilities" as one of its arguments. That is probably why the contour tiles fail, so I'll pass an empty string there. I still need to check how the provider uses that argument.

For tests, a point converted WGS→GCJ→WGS should round-trip to within about 1 mm. A point outside China should come back identical. The tile bounding boxes should shift in the expected direction.